Two problems in the app's account and feedback screens. When a user confirms logout in settings, the app ends its process before the server has confirmed the logoff and before the user sees any message, so the logoff may never reach the backend. The app should end only after the server has answered and the "注销成功" toast is up. On the feedback screen, submitting freezes the main thread for half a second while the loading dialog is meant to show. The dialog should stay for that time without blocking the UI, and then the screen should close.

In the logout test, the security manager turns checkExit into an Exit throw. The test clicks the positive button, idles, and fails if no exit happened. Only after the exit does it poll the backend for up to 5000 ms until hasUser(deviceId) turns false. That polling shows the real flaw: the process ends while the logoff request is probably still in flight. I want the app to wait for the server's answer and show the toast before exiting. The test must pin down the state at the moment of exit, not after it, because in the real app nothing runs after the exit.

So I record two things inside checkExit before throwing: whether the backend still holds the user, and ShadowToast's latest toast. The exit will probably come from a network callback instead of the click itself, so Exit may be thrown on another thread and never reach the try block. For that reason I wait on the captured flag with waitFor and do not rely on idle() plus fail. I should check that waitFor in the test base gives a clear failure message when it times out. Afterwards I assert that logoff was done at exit, that a toast existed then, and that its text is "注销成功". The privacy and finishing checks stay as they are. The fail import is no longer used.

In FeedBackActivity, Thread.sleep(500) runs inside the click listener on the main thread, followed by the dismiss and finish(). That is why the old test could assert the dialog was already gone right after the click. I replace the sleep with a lifecycleScope coroutine that delays, then dismisses and finishes. That ties the wait to the activity's lifecycle, so it is dropped if the screen is destroyed first. A raw Handler post would keep running against a dead activity.

The feedback test should now show that the thread is free. Right after the click, the loading dialog is showing and the activity is not finishing. After advancing the main looper by 500 ms, the dialog is dismissed and the activity is finishing. The toast still appears immediately.